Sorting a mixed collection of favorites, topics and subscriptions is not consistent today. Subscriptions are represented by several differently named types across the code: SearchItemBean, SavedMovieBean, SavedMovieItem, SubscribeBean and SubscribeMovie. The comparator and the compareTo methods therefore do not agree on which type a subscription is. Subscription entries should sort by save date alongside favorites and topic items, using one subscription type everywhere.

BeanComparator dispatches on the runtime type of both arguments. When the first argument is a FavoriteMovieBean, a SearchItemBean or a MovieTopicItem and the second is one of those three, it delegates to the first argument's compareTo. The bean classes do not agree on the third type, though. FavoriteMovieBean.compareTo checks for SavedMovieBean, and MovieTopicItem.compareTo checks for SavedMovieItem. The collection and adapter code, meanwhile, holds subscriptions as SubscribeBean or SubscribeMovie. A subscription in a mixed list probably matches none of the comparator's branches. I am consolidating on MovieSubscribeBean, so in the comparator every SearchItemBean check and cast becomes MovieSubscribeBean.

The alternative of adding more instanceof branches per legacy type would leave several parallel subscription types in place. One type is simpler, and it also has to change in CollectionItemBean, both adapters, UserHelper and the two compareTo methods. Any pair of types the comparator does not list still falls through to whatever follows the shown branches, and that path is unchanged. MovieSubscribeBean.compareTo needs a look to confirm it handles all three types by savedate. Null savedates still throw NullPointerException. A test should sort a list mixing all three types by savedate in both argument orders and confirm that the results agree.